On the DualSeekBar, when the start and end handles sit on the same spot, touching them always grabs the start handle. That handle can then only move left, so the user cannot pull the range open to the right. A cancelled touch also leaves a drag flag set. Handles resting on each other should be draggable apart in either direction, and a cancel should end a drag.

Today, ACTION_DOWN checks targets in a fixed order: start, end, mid, bar. When startX equals endX, the start handle always wins. During a move the start handle is held at or before the others, so a drag to the right leaves the stacked handles stuck. The fix is to take both handles on the down event when startX == endX. On the first move where i differs from startX, I keep only the handle on the side the finger went: start if i < startX, otherwise end. After that the existing clamping keeps minX <= startX <= midX <= endX <= maxX.

Changing the hit order would only move the problem to the other direction, which is why I decide by direction instead. A move with i equal to startX keeps both flags set, and a move where the two flags are true must never let both branches run. ACTION_CANCEL should share the ACTION_UP branch so every drag flag clears. A test should stack the handles, drag right and see endX follow while startX stays, then drag left and see the reverse. It should also check that a cancel stops the drag.